The cancel-order dialog's binding class overrides and calls its data binding base class through one-letter names: l, i, c, h, m, t and p. These names are unclear, and they probably do not match the methods the androidx ViewDataBinding base class declares, so the overrides may fail to compile or to hook in. The class should use the library's real names, such as mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The goal is that the binding builds against the library and reads like other binding code. Its behaviour should stay the same.

Today the public constructor gets its bindings array from ViewDataBinding.l, passing a count of 5: four mapped views plus the root. The private constructor stores rootLayout from slot 0, tags the root with this binding and then calls i(). That method sets dirtyFlags to 0x1L under the instance lock and then calls p(). The overrides c(), h(), m() and t() clear the flags, report whether any flags are pending, return false for field changes, and return true for any variable.

The method bodies are fine. The problem is the names. With @Override on each one, the class only works if the base class declares these exact one-letter names. That is unlikely for the androidx library, whose API uses mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will rename both the calls and the overrides to those names and leave every body as it is. I considered adding forwarding methods under the short names instead, but that would keep two names for each operation and still depend on whatever declares l, i and p. Renaming is cleaner. I also keep the lock scope, the flag value and the root tagging the same. This change only fixes names, so nothing else about behaviour moves.

The sibling dialog bindings use the same short names: share image, change course, change course option and bind phone tip, and probably others. They all need the same rename, or the project stays split. I also still need to check for any caller that uses the short names directly. A test should inflate this dialog's binding and confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.